The ball control class is hard to read and misleading. Both constructors call their second coordinate zOffset, yet it sets the ball's y position. The draw helpers are named as if they draw an "animal" when they handle the pocketing animation. The bank-shot weight methods carry a vague name (calculateWeightFor, calculateWeightFor1) that hides that they compute edge shots. The snooker variants call their argument "type" when it is the target ball. I want names that say what the code does, so that callers, including the AI tests, read correctly. Game behaviour must stay exactly the same.

Today both BallForControl constructors take a parameter called zOffset and assign it to the yOffset field. Two statements later, the constructor copies the yOffset field into baseyOffset. No parameter shadows the field there, so the right value lands in both fields. Nothing is broken, but anyone reading the signature would think they are passing a depth value. The class has a real zOffset field that is used in glTranslatef, which makes the confusion worse. I will rename the parameter to yOffset and assign this.yOffset=yOffset. After that, the bare yOffset in the baseyOffset line refers to the parameter rather than the field. Both hold the same value at that point, so the result is identical.

The two fallback draw paths, drawIntoAnimal and drawIntoAnimalByTexture, run when the ball is in its pocketing state. "Animal" is clearly a mistake for "animation", so I will rename them to drawIntoAnimation and drawIntoAnimationByTexture. I will also update the two internal call sites in the draw methods. These helpers are public, so any other callers in the project still need a search.

The weight helpers are the part other code depends on most. calculateWeightFor and calculateWeightFor1 delegate to ballw.calculateWeightForEdge and ballw.calculateWeightForEdge1. Naming the wrappers after what they call is the obvious choice, rather than inventing a new name, because readers can then trace a call straight through. The three snooker variants (calculateWeight1, calculateWeightForSBai1 and the edge one) take an int the tests pass as -1. It means the target ball, not a game type, so it becomes goalBall. The eight-ball overloads really do take a type alongside the view, so they keep "type". Renaming public methods breaks every caller. The eight-ball and snooker AI tests call the old bank-shot names and must switch to calculateWeightForEdge and calculateWeightForEdge1. Other AI or surface-view code that calls them probably needs the same edit, and I will search for it.

Two small tidy-ups fit in while I am here. The collision loops store isCollision(...) or cu.collision(...) in a tempFlag local that is used only once. I will test the call directly. That does not change evaluation order, because the call still happens exactly once per pair that gets that far.

The stop threshold appears twice as the literal 0.010000001f. Once it sits in the "no speed left" check, and once in the clamp that keeps a slowing ball on the table. The literal is opaque. Writing it as 0.1f*0.1f shows that it is the squared speed below which a ball counts as stopped. I believe the float product of 0.1f with itself equals that literal. But equality of floats is exactly the kind of thing to confirm rather than assume. If the two differed, a ball sitting right at the boundary would flip between stopping and moving.

For tests, the existing bank-shot cases already pin the behaviour I care about: the chosen goalhole, the mirrored y value in bank[2], and the weight range in bank[0]. Under the new names they must pass unchanged. I would add a check that a ball built with a given second coordinate reports it through getyOffset and leaves the depth untouched. I would also add an assertion that 0.1f*0.1f equals 0.010000001f, so the stop threshold cannot drift unnoticed.